The part-number picker fragment talks to the list adapter through cryptic names: short imports like j5.f_2 and r5.g_2, and calls such as adapter.f(...) and adapter.v1(...). That makes the selection and click handling hard to read and maintain. It should use the real, readable adapter and click-listener API, in line with the other screens being cleaned up the same way, and behave exactly as it does now.

Today PartNumFragment wires a grid of six columns to PartNumAdapter2. It registers a click handler through adapter.f with an anonymous g_2 whose a(f_2, View, int) looks up parts.get(position), sets selectedPart, calls notifyDataSetChanged and passes part_num to listener.selectPart. It then fills the adapter with adapter.v1(parts). The meaning of these names is unclear from the file alone. In the sibling fragments and view models the same pairs map to BaseQuickAdapter, OnItemClickListener, setOnItemClickListener, onItemClick and setList, so I will use those names here to stay consistent instead of wrapping the short names in local helpers.

Behaviour must not change. Position still indexes the fragment's own parts list, not adapter.getData(), so the two must stay in step. selectedPart is still set after the list is filled. I need to check that PartNumAdapter2 really extends BaseQuickAdapter and exposes setList. A test should pin that tapping an item updates selectedPart and calls selectPart with that item's part_num.